The adjust-capacity dialog in the guest-manifest time-slot list does not build cleanly under current nullability rules. Its view lookups on the dialog are treated as possibly null, so setting the time-slot label and wiring the Save and Cancel buttons are flagged. Bare lookups passed into the holders also leave the view type to inference, which is easy to misread. The dialog should compile without nullability errors, say plainly which view type each lookup expects, and fail at once at the lookup if a view is missing from the layout. How it behaves for users stays as it is.

Right now the dialog-building code in the view holder of GMTimeSlotListAdapter assigns the adapter's dialog, grabs the selected TimeSlot, and wraps seven dialog views in an AtomicReference: the actual booking capacity, actual adjustment capacity and adjustment capacity TextViews, the purchaseQuantity EditText, the sub and add ImageButtons, and the Switch. Those wrapped lookups call findViewById with no type argument and rely on the AtomicReference's declared type to infer it. Three other lookups are used directly: the tvTimeSlot TextView gets its text set, and btnSave and btnCancel get click listeners.

The problem is nullability. The dialog's findViewById is probably seen by the compiler as returning a nullable view, so dereferencing the result with .text or .setOnClickListener straight away is probably rejected or at least flagged. The wrapped lookups already go into AtomicReference holders typed as nullable, and they are dereferenced later with !!, so they are fine at the point of storing. The direct uses are the ones that need a decision.

I want to keep it simple: assert non-null with !! on the three direct lookups. A missing view here would mean the layout and the code disagree, and crashing at the lookup gives a clearer failure than a later NullPointerException or quietly skipping the wiring. I considered safe calls with ?., but a dialog with no Save button or with an empty time label is worse than a crash during development, so I'm not going that way. I also don't want to rewrite the closures or drop the AtomicReference holders; they feed the Closure, Closure3, Closure4, Closure5 and Closure6 listeners, and changing their signatures is out of scope.

For the wrapped lookups I'll add explicit type arguments such as findViewById<TextView> and findViewById<Switch>. The behaviour doesn't change, but the expected type then sits at the call rather than being inferred from the holder's generic parameter, which reads more clearly and guards against inference surprises. The holders stay nullable because the closures already handle them that way.

This goes with related cleanups elsewhere. GMDetailsActivity gets the same !! treatment on its toolbar, tvSlotDetails, llTickets, btnTimeSlots and rvTimeSlots lookups. Closure6 switches from setter calls to property assignment on the update model. GMFilterOptionListModel's filter class gains component operators. The setter-to-property change probably depends on how the update model is declared, so that model still needs a look to confirm the property names match: active, type, date, from_time, to_time, shared_capacity_id, actual_capacity, adjustment and adjustment_type.

To test, the main check is that the module compiles. Beyond that, opening the adjust-capacity dialog should still show "from_time - to_time" in tvTimeSlot, start the switch at the slot's is_active value, and leave Save and Cancel working as before. A UI test that opens the dialog for a slot and checks the label text and that both buttons respond would lock this down.